The request methods in MedicationRequest (listEquipments, getMedicationById, addMedication, getMedicationJson) chain their service calls through methods named only a and d. It is unclear from the names what these calls do, and readers cannot tell that each one unwraps the response, retries on a token error, and then delivers to the subscriber. The calls should use the standard, self-describing RxJava operator names, matching the other request classes, so the networking code reads clearly, builds against the library, and can be maintained without guessing what each step is.

Today every method in MedicationRequest takes the Observable from the service (getDeviceList, getDevicePlan, modifyDevicePlan, editAlarmStatus) and calls a with ResultTransformers.unwrapBaseBean(), then d with ResultTransformers.retryOnTokenError(), then a again with the ProgressSubscriber. The single-letter names are unclear, and the same name a is used both to apply a transformer and to subscribe, so the chain hides its intent. From the arguments, the first step is a compose, the second a retryWhen, and the last a subscribe, and those are the names I want in place.

I keep each chain in the same order: compose with unwrapBaseBean first, then retryWhen with retryOnTokenError, then subscribe. The order matters, because retryWhen resubscribes to everything upstream of it, so an error raised while unwrapping the BaseBean, which is probably where a token error is surfaced, still reaches the retry logic and the service call is issued again. The explicit type witnesses on the ResultTransformers calls stay, since the chains need them for inference. I considered pulling the two repeated steps into one shared helper, but that would be a wider change, and every sibling class (EquipmentRequest, EquipmentBindRequest, SystemRequest, BoundUserRequest) is getting the same inline chain. Keeping MedicationRequest identical to them is clearer for now. I still need to check that unwrapBaseBean returns something compose accepts and that retryOnTokenError returns a function retryWhen accepts.

The same pattern runs through the other request classes, so they all need the same update at the same time, or the build stays mixed. A test should pin down three things for at least one of these methods: a successful BaseBean is unwrapped and its payload reaches the subscriber; a token error causes exactly one resubscription to the service call; and any other error goes straight to the subscriber's onError.